The shared view helper that BrowserToolbar relies on for background colours has moved to a differently named class in the same util package, and other callers already use it. BrowserToolbar still points at the old helper, so it probably no longer compiles. It should use the new helper and behave exactly as before.

BrowserToolbar calls ViewUtils.setBackgroundColor in three places. In the button touch listener it sets PRESSED_COLOR on ACTION_DOWN and Color.TRANSPARENT on ACTION_UP. In the constructor it paints the toolbar itself Color.WHITE. Other classes such as ReportingLayout and ReportingViewFactory now import com.facebook.ads.internal.util.x instead of ViewUtils. Once ViewUtils is gone, this file is probably the next one to break. I'll move it to the same helper rather than keep a ViewUtils alias alive just for this class, which would leave two copies of the same helpers. Nothing else in the class needs to change.

The name x is unclear, and its methods are overloaded under the single name a. ReportingLayout uses a(View, Drawable), a(TextView, boolean, int) and a(View). The one I need is a(View, int), and I still need to confirm it really sets the background colour. The colour constants are plain ints, so if that overload did something else it would still compile, and the bug would only show when the code runs.

A test should check three things: the toolbar starts with a white background, an ACTION_DOWN touch sets the pressed colour, and an ACTION_UP touch sets it back to transparent. Any other remaining ViewUtils references elsewhere in the project still need to be found.